The previous-order dialogs carry their button callback under generic listener types that differ between screens: MessageDialogListener in one observer, ItemListener in another and in the message fragment and view model. The callback should have one type across the previous-order flow, so details, observers and dialog line up and stay readable.

The observer that shows the previous-order dialog for the manage-bundles screen reads the listener from PreviousOrderDialogDetails into a MessageDialogListener local. It dismisses any dialog under the tag, then shows a MessageDialogFragment in the same transaction. The subscriptions observer uses ItemListener for the same value, and MessageDialogFragment and MessageViewModel are typed on ItemListener as well. So one callback goes by several names. The fragment's field is also called initialState, which hides that it is a listener.

I am moving the whole flow onto the single PreviousOrderListener type. I am not picking one of the existing generic interfaces, because the callback belongs to this flow. In this observer only the import and the local's type change. The dismiss-then-show order stays the same. Other files change with it: PreviousOrderDialogDetails.getListener has to return the new type. The fragment field becomes listener, and the view model's type argument changes. Any code that still assigns initialState needs a look. A test should check that a listener set before onCreate ends up as the view model's payload, and that a null listener leaves the payload untouched.